Once the create summary, contributions, bank select, rate experience or store page screen is closed, a later in-app notification (for example "Saved") still turns up on the view hierarchy that screen used. Closing a screen should end its notification display. Otherwise, stale notification views appear in places they no longer belong.

Each of these fragments keeps a notification listener holder, such as viewHelper in CreateSummaryFragment or notificationReceiver and sourceRegistration in the others. Each teardown hook (onDestroy, or onDestroyView for StoreHomeFragment) calls registerWithView(rootView) when it should call unregisterFromView(rootView). So the listener is attached again to the recorded root at the moment it should be released. A later NotificationSender.send() then still reaches that root and adds a view tagged NOTIFICATION_VIEW_TAG. The fix is the one-word swap to unregisterFromView in each hook. The CreateSummaryFragment comment needs updating too, since it describes re-registering.

The lateinit comments in CreateContributionsFragment and RateExperienceFragment still hold. The access still throws if onViewCreated never ran, and I leave that alone. For tests, I open each screen and keep its root view. Then I close it: destroy the activity for the summary, and for the others tap the done, dismiss or back controls and wait until each of those fragments is no longer added. After that I send "Saved", idle the main looper, and assert that findViewWithTag("NOTIFICATION_VIEW_TAG") returns null on every kept root.